A few problems need fixing. The "月活增幅榜" (monthly-active growth) ranking entry opens the k=9 list page, which is the plain monthly-active list, and it is also titled "月活跃榜". It should open the k=1 page under its own title, both in the ranking screen and in the host item list. When there is no network, the check behind actions such as sending feedback runs off the main thread, and its "network timeout" toast fails instead of appearing. JSON read from POST responses can also garble Chinese text. Users should see the right list, a visible offline message, and intact text.

The growth-ranking row is wired to the k=9 list detail URL, the same page family as the plain monthly-active list, and its title duplicates "月活跃榜". I'll give NetworkApi a k=1 URL in place of the k=9 one and point the entry at it. I still need to check the other places that list this row: the hardcoded URL and title in RankingFragment's click handler, and the parallel TITLES and URLS arrays in HostItemProvider, where the slot at index 5 has to change in both. The separate "alt" k=9 constant still serves the real 月活跃榜 entry and keeps its value.

isNetworkAvailable calls Toast.makeText directly when there is no active or available network. Its callers probably run on worker threads, for example the feedback submit. A thread with no Looper can't create a Toast, so the offline case fails instead of showing the message. Callers could wrap the call themselves, but every caller would have to do it. runOnUiThread needs an Activity, and this method only gets a Context. Posting the toast to a Handler on Looper.getMainLooper() works from any thread with any Context. The method still returns the boolean at once, and context only has to be effectively final for the Runnable to capture it.

The POST reader builds a String from each 1024-byte chunk with the platform default charset. A multi-byte UTF-8 character that spans a chunk boundary gets split and comes out corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. This keeps the existing read loop and needs no reader wrapping. I'm assuming the server answers in UTF-8, which is probably true for this JSON, and the charset argument to new String declares UnsupportedEncodingException, which the existing IOException catch already handles.

Tests should pin down several things. With the active network info set to null, a feedback submit must show the network_timeout toast from the worker path and send nothing to the server. The ranking rows should map to page "1" and the new title. A response containing Chinese text that crosses a 1024-byte boundary would be worth a test too.